RoundImageButton and the other custom views get their colour, dimension, drawable and styleable ids from the unnamed.AppResources2 holder and not from the app's own generated resource class. Attributes set in layout XML, such as the button's normal and pressed colours, shadow and type, therefore depend on that holder staying in step with the real resource table. If an id or styleable index drifts, the button reads the wrong attribute or the wrong default. The views should read their resources straight from com.solrefen.smileyart's resource definitions, so that layout attributes and defaults always match what the app declares.

RoundImageButton takes every resource id it uses from nested classes of unnamed.AppResources2. In onMeasure, Dimens supplies sizeLarge, sizeMedium, sizeSmall and shadowSize. In init and loadAttributes, Colors supplies the default normal and pressed colours. Styleable supplies the RoundImageButton attribute array and the indices for normal colour, pressed colour, shadow and type. Drawables.shadowDrawable is the fallback shadow. The layout and sizing logic itself works, but every lookup trusts that those constants are the same integers aapt produces for the app. Nothing in this file enforces that, and a styleable index is especially fragile. It is a position inside the declare-styleable array, and that position can move whenever an attribute is added or reordered.

The fix is to drop the AppResources2 import and read everything from com.solrefen.smileyart.R. The other custom views are moving the same way: RippleLayout, RippleEffect, EmojiMultiTabSelector, AutofitLayout, TextAutoSizer and MultiLineTextDrawable. Doing it in one pass is better than patching individual constants in the holder. The generated class is rebuilt from the XML on every build, so the ids and indices cannot fall out of step. Keeping the holder and adding checks would still leave two sources of truth. Once no file references AppResources2, it can probably go, but I still need to check for remaining callers in the files I am not touching here.

The naming has to follow aapt's rules. Styleable indices become RoundImageButton_normalColor, RoundImageButton_pressedColor, RoundImageButton_shadow and RoundImageButton_type. That only compiles if the declare-styleable named RoundImageButton declares attributes with exactly those names, so I have to check attrs.xml. The colours, defaultNormalColor and defaultPressedColor, and the dimens, sizeLarge, sizeMedium, sizeSmall, shadowSize and shadowSizeFlat, keep their current names under R.color and R.dimen. The drawable becomes R.drawable.shadow_drawable, because resource file names are lower snake case. That file must exist under res/drawable.

Behaviour should not change. The defaults stay TYPE_LARGE with the shadow on. Any type other than large or medium still falls through to the small size. onMeasure still adds shadowSize twice when the shadow is enabled. The shadow margin still uses shadowSize only for TYPE_LARGE and shadowSizeFlat for the others. That mismatch with onMeasure is documented in the comments, and this change does not touch it. A null TypedArray from obtainAttributes still returns early, and recycle stays in the finally block. A custom shadowResourceId still overrides the default drawable.

Some risks remain. If an attribute such as type is declared with a different format than the one getInt expects, the read behaves differently from before even though it compiles. So I should compare the attr formats against the getter used for each one. Some of the other files referenced AppResources2 without importing it, which suggests it sits in the same package as those files. Those files need the R import added, not an import swapped. Any layout that used these attributes under a different namespace or name would also stop matching, so the layouts need a quick look.

A test should inflate RoundImageButton from XML with explicit normalColor, pressedColor, shadow and type values and check that each field picks up the right value. It should also inflate one with no attributes and check that it falls back to the R.color defaults, TYPE_LARGE and shadow enabled. Measuring each type with the shadow on and off should pin the sizes to the base dimen plus twice shadowSize when the shadow is on. Similar attribute-reading checks for RippleLayout and AutofitLayout would catch a renamed styleable index in those views.